The chat screen's three network calls (loading the gift list, unlocking a private picture, and buying translation) set their threads with single-letter methods, `.b(Schedulers.b())` and `.a(...)`. From those names nobody can tell which thread the request runs on or where results arrive. The screen also imports `UserManager` from the `pref` package, while the rest of the app is being moved to one `preferences` location. I want the screen to say plainly that requests run on the I/O scheduler and results come back on the main thread, and to use the shared `UserManager` location.

In `initGift`, `doUnlockPrivacyPic` and the translate-buy path, each `ApiClient` observable is chained through `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before `.subscribe(...)`. What these single-letter calls do is unclear from their names. By position and arguments they are probably the subscribe-on and observe-on steps. `Schedulers.b()` is the worrying part, because I can't confirm from the name that it is the I/O pool and not some other scheduler. I'll write the intent out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Network work then clearly runs off the UI thread, and the callbacks that touch `inputView` or local balance state clearly run on the main thread. The `.subscribe(...)` calls and their lambdas stay exactly as they are, so no callback logic changes.

I'm choosing the standard RxJava operator names instead of keeping the short calls with comments next to them. Comments would still leave `Schedulers.b()` unclear, and the same pattern recurs in `GiftSender`, `UserDetailsDialog`, `DetailsActivity`, `HomeFragment`, `LogUploader` and others, so one readable form across all of them is better. There, the final `.a(onNext, onError)` subscription call stays for now. I'm only fixing the threading steps, not every short name in one pass.

The import moves from `com.ixnoria.live.pref.UserManager` to `com.ixnoria.live.preferences.UserManager`. Other files currently pull `UserManager` from `pref`, `user` or `manager`, so those imports have to move together or the build breaks. I still need to confirm that the class in `preferences` exposes everything this activity calls on it.

A test should pin down that the gift-list, unlock and translate-buy callbacks still arrive on the main thread. It should also confirm that with a trampoline or test scheduler in place, the chained observables emit exactly as they did before.